The video maker service names its output file from a time captured once, when the service instance is built, so every run handled by the same instance reuses one filename. It also posts the "video is ready" notification even when the ffmpeg command fails and no file exists. Each run should get its own timestamped name, and users should be told a video is ready only when one was actually produced.

Today finalOutPutPath is built in the start-of-work path from dateFormat.format(date), and date is a field set when the instance is built. An IntentService instance can handle several intents in turn, so each later run gets the same "Aniversary_…" name and probably overwrites the earlier video. The fix is to format a fresh new Date() when the path is built. That way each run takes the time it starts. Keeping the field but resetting it would also work, but it is more state for the same result. The code comment needs to say the new behaviour.

The completion method sets the "ProgressOrNot" value to NOT_RUNNING and then always builds the notification that opens MainSavedFiles. I keep the preference reset ahead of the file check, because the run is over whether it succeeded or not. Then I return early if no file exists at finalOutPutPath. This checks the real result rather than trusting that ffmpeg succeeded. A stale file with the same name could fool it, but per-run names make that less likely. The test should no longer wait for notification 852. It should wait for NOT_RUNNING instead, and it should assert that a run with a missing song posts no 852 and no 851.